The link content block still resolves and opens its deep link through the old link-navigation classes: the link request, base destination, link service, resolve-link use case and outcome error types, along with the old string helper. The rest of the app is moving to the newer deep-link model, URI resolver and API error types. Please move the link block onto that same stack so it behaves like the text block and the search and category screens. Tapping a link block with a non-empty link should still resolve it and open the destination. An empty link should still do nothing.

Today `LinkBlockView` pulls three collaborators from Koin in its constructor: a `ResolveLinkUseCase`, a `DeepLinkHandler` built with the context, and a `LinkService`. In `onLinkClick` it normalizes `data.link` with the service and wraps it in a `LinkRequest` with a null second argument. It passes that to the use case and gets back an `Outcome<BaseDestination, OutcomeError>`. Only on `Outcome.Success` does it cast the value and hand it to `linkNavigator.handle`. `bindClick` returns early when `StringUtils.isEmpty(data.link)`. The use case, service, request, destination and error types live in the older domain packages. The sibling views and screens are being moved to `DeepLink`, `UriLink`, `UriResolver`, `UriLinkResolver` and `ApiError`, so this view is one of the remaining users of the old stack.

The lowest-risk path is a like-for-like swap that mirrors what the text block is getting. `UriLinkResolver` replaces the use case, `UriResolver` replaces the service and keeps the `normalize` call, `UriLink` replaces `LinkRequest` with the same null second argument, and the result becomes `Outcome<DeepLink, ApiError>`. `app.error.Outcome` is already the import here, so the `instanceof Outcome.Success` check stays as is. Only the cast target changes, to `DeepLink`. The empty-link check moves to `TextUtils2.isEmpty`. I am keeping the field names `linkUseCase` and `linkService` even though the types no longer match those names. Renaming them would spread the change for no behavioural gain, and the text block keeps the same names.

Things I need to confirm. Koin must have bindings for `UriLinkResolver` and `UriResolver`; otherwise `KoinJavaComponent.get` fails when the view is built, not at compile time. `DeepLinkHandler.handle` must accept a `DeepLink`. `TextUtils2.isEmpty` must treat null the way `StringUtils.isEmpty` did, or a null link could now reach the listener. The behaviour on failure should stay the same: a non-success outcome is ignored, with no error shown. I am not adding handling for `ApiError` here.

A test should stub the resolver to return a success with a known `DeepLink` and assert that the handler receives exactly that value. It should also check that a failure outcome never reaches the handler. It should check that the normalized link, not the raw one, goes into the `UriLink`. Finally, a null or empty `link` should leave the block without a click listener.